The profile screens get two cases wrong. When editing the school name, the error says "学校名称不能超过20个汉字！" (no more than 20 characters), but a name of exactly 20 characters is rejected and only 19 are accepted. That contradicts the message and frustrates users with long school names. Separately, if the logged-in user is gone when someone submits a password change, the screen should fail gracefully and show "密码修改失败" rather than crash or do nothing. The profile rules tests should check both behaviours.

The school-name check in the edit-info screen limits names to 20 characters according to its own message. Yet the existing test treats a 20-character name as too long and a 19-character name as the longest valid one. The check probably compares with the wrong bound, for example rejecting at length 20 instead of above 20. I am keeping the message and moving the rule to match it, not rewording the message to say 19. The message is what users read, and "20个汉字" is clearly the intent. In the test, the rejected case becomes 21 characters and the accepted case becomes exactly 20. That pins the boundary from both sides so a future off-by-one in either direction fails. The names are all Chinese characters, so string length and character count agree here.

For the password screen, the activity probably reads the current user from WeikeApplication.user to build the request. If that field is null, for example after the process was restored or the session was cleared, it probably throws instead of reporting a failure. The wanted outcome is the same failure toast the screen already uses, "密码修改失败", with no attempt to contact the server. The test reuses the existing activity after the wrong-old-password case, sets WeikeApplication.user to null, submits a valid-looking change and waits for that toast. It needs the WeikeApplication import.

A related hardening goes on elsewhere. When video details fail to load, praise and favourite must not crash or leave a progress dialog hanging. The details rules test covers that. In this file, I only need to make sure the null-user guard runs before any dereference of the user.